Feature classes log JSON decoding failures through several different logging helpers: LogExtensions, dk.Logging, LoggerExtensions and others, each under its own import. They also refer to the codec companion by inconsistent type names. ElvetixFeature should use the same shared logging entry point and companion type as the other features. That way a change to logging or the codec touches one place, and all the features keep compiling together.

Today ElvetixFeature.decodeParams imports diagnostics.LogExtensions and stores Codec.Companion in a local typed as Codec.Companion. It resolves the Json codec from CoroutineUtils.getResolver() and decodes params into ElvetixData. If a SerializationException occurs, it calls LogExtensions.logError with the resolver's logger and a "JsonElement decoding of … went wrong" message, then rethrows. The other feature classes are moving to logging.Logger2 and typing their companion local as Codec.DefaultCompanion. ElvetixFeature has to follow, or it will be the odd one out and may stop compiling once the old helper goes away.

The fix is small and should not change behaviour. I switch the import to logging.Logger2 and call Logger2.logError with the same arguments: the message, null, the empty Object array and 6. I also retype the local as Codec.DefaultCompanion. I keep logError rather than log, because it is the name this call already uses. I should still check that Logger2 exposes logError with this signature, since some sibling files call Logger2.log instead. The message text, the use of codecCompanion.getClass() and the rethrow all stay as they are. A test should feed decodeParams malformed JSON and assert that the SerializationException still propagates and that one error is logged. A second test should assert that valid params still decode into ElvetixData.